In the Surface screen, the names in the code say the wrong thing. The TextView that shows the computed area is called `volume`, even though this screen only works out surfaces. A class named `volume` also exists for the volume screen, so the name is easy to confuse. The theme preferences handle is called `editTheme`, though it is only read. The menu item id is held in `res`. I want names that say what each thing holds and that match the other activities. Nothing the user sees or does should change.

Right now the activity keeps the result label in a field called `volume`. It is bound to `R.id.textView18`. It is reset to `metre_carre` when the spinner changes, on the clear path, and before the formulas run. Each formula method writes its formatted area into it: square, circle, the octagon-like case, triangle, rectangle, rhombus, trapezoid and parallelogram. The email text reads it back. Every value written there is an area in square metres. The field name is a leftover that says the opposite of what the screen computes.

The cause is naming, not logic. The same pattern shows up in the theme block. The SharedPreferences object for the "theme" file is called `editTheme`. That suggests an editor, but it is only used for `getInt("theme", 0)` reads that pick between `Theme_DEFAULT`, `Theme_white`, `Theme_pastel`, `Theme_black`, `Theme_bois` and `Theme_desert`. In `onOptionsItemSelected` the item id goes into `res`, which reads like a resource or a result. The Travaux_Exterieur and Travaux_Interieur activities are getting the same treatment: their theme prefs become `settings` and their language string becomes `lang`. So `settings` is the name I use here too, for consistency.

I rename the field to `surface`, the prefs to `settings` and the id to `id`. I do nothing more. I could also collapse the repeated `getInt` calls into the already-stored `theme` variable, or merge the duplicated reset code in the spinner listener. Both would change the structure, and this should be a pure rename that is easy to check. The theme chain keeps the same order, the same comparisons and the same fallthrough. A stored value outside 0 to 5 still calls no `setTheme`, and the theme is still applied before `setContentView`. A field named `surface` inside a class named `Surface` is legal Java, and case keeps them apart. Dropping the name `volume` also probably helps readers, since it no longer looks like a reference to the `volume` activity class.

Every use has to move together: the declaration, the `findViewById` binding, all the `setText` calls in the listeners and formula methods, the reset before dispatch, the email body in all four index branches, and the clear handler. If one is missed, the build fails, which makes that kind of error easy to catch.

The label string `R.string.volume` in the email body is a resource key, not the field. It decides what text the user receives, and changing it touches translations. I keep it out of this rename, but it still needs a separate look, because an area is labelled with the volume string. The debug print "numero de theme" also stays.

For testing, the main point is that behavior is identical. A square with side 2 should still show 4.00 followed by the square-metre unit. A radius of 2 should show 12.57. A triangle with 3 and 4 should show 6.00. A trapezoid with sides 3 and 5 and height 2 should show 8.00. Switching the spinner or clearing should reset the label to the bare unit. The send menu item should still be matched by its id, and the email should contain the same result text as before. Each of the six stored theme values should still apply its theme.